On the course playback screen, the video player's height does not match a 16:9 frame of the screen width on devices whose density differs from 1x. It comes out too tall, or the wrong size. The player should be exactly 16:9 of the screen width in pixels on every density, so the video fits without distortion or extra bars.

In CoursePlaybackActivity, every place that sets framePlayer's height in the non-fullscreen case passes playerHeight through DensityUtil.dpToPx. This happens in the initial layout, in the orientation switch, and in the vertical/horizontal branch. The name suggests playerHeight is already derived from the screen width in pixels, though I still need to check how it is computed. Converting it again multiplies it by the density factor. On an mdpi-like screen the result looks right by coincidence. On denser screens it does not. The fix is to assign playerHeight directly in all three places and keep MATCH_PARENT for the fullscreen and vertical cases. Fixing only one call site would leave the others resetting the wrong height after a rotation.

The test should run at a density other than 1x, so the recorded-lesson playback test gets @Config(qualifiers = "xhdpi"). At xhdpi a stray dp conversion changes the result. The test then asserts that framePlayer's layout height equals widthPixels * 9 / 16, using integer division.